Recycled horizontal feed widgets show leftovers from whatever item used the view before. When an item has neither host profiles nor banners, the carousel still shows the previous item's cards and spacing. The header can keep an old background colour. The "horizontal_widget_shown" analytics event sends whatever text is currently in the heading view, which is stale or wrong for the center, CTA and EOF header variants. Each bind should fully reflect the current item, and the event should report the header's real title.

In the holder's bind, the `when` has branches only for a non-empty `hostProfileList` and a non-empty `bannerList`. When both are null or empty, nothing touches `feedCarouselRV`. The existing comment admits the carousel keeps its adapter and decorations from the previous bind. With recycling, that means another item's content shows up. I'll add an `else` branch that removes each of the holder's decorations (`defaultDecoration`, `headerDecoration`, `squareDecoration`, `compactDecoration`) and sets the adapter to null. Calling `removeItemDecoration` for a decoration that isn't attached is harmless, so I don't need to track which ones are present.

`applyBackground` already hides both background drawees before deciding what to show. However, a colour set on `headerRL` is never cleared, so I'll reset that background to null first. I'll call `applyBackground` at the top of bind, before `bindHeader`, so each bind starts from a clean background. I still need to check that no other call to it remains that would run it twice or in the wrong order.

For analytics, the title is read back from `headingTV`. `bindHeader` only writes that view in the default header branch, so the other variants report whatever text was left there. Reading `headerBean?.title` directly gives the real title for every variant, and gives null when there is no header.

Tests should bind an item with banners and then an item with neither list on the same holder, and check that the adapter is null and no decorations remain. They should check that a header colour from one bind is gone after a bind without a background. They should also check that the event title equals `headerBean.title` for a non-default header variant.